The visit list's month chip view holder factory, like many other lambda-style classes in the project, is built against non-standard packages for Intrinsics, Function1 and the lambda base class. It should use the standard Kotlin JVM runtime types, so it works with the real Kotlin runtime and matches the rest of the codebase.

MonthChipViewHolderFactory currently imports Intrinsics from coroutine.context, Function1 from functions, and extends LambdaBase from lambdas. These are ad-hoc packages, and other classes use different ones for the same concept: some take LambdaBase from internal or runtime, and some take Function1 from function. The actual Kotlin runtime provides these as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I point the imports at those and change the superclass to Lambda. I keep the class body as it is, and the singleton INSTANCE and constructor stay untouched.

Wrapping things differently would just keep the inconsistency, so I align every sibling factory and reducer in the same way. One thing still needs checking: the constructor probably passes an arity to the superclass, and Lambda's constructor takes an int arity, so I should confirm that call compiles. Any remaining references to the old packages must also go. A compile of the module is the main test, along with confirming that the factory still produces MultiItemViewHolder instances for month chips.